The trip detail screen has three small robustness problems. It can crash when a trip has a polyline but no height data. The progress overlay stays on screen after a favourite/unfavourite request fails. A previous trip's shareable image URL can linger when a new trip loads. All three should behave correctly.

In onDataChanged the graph is shown only when data is available, the polyline is non-null and heights.length > 0. Nothing checks heights itself for null, so a trip that has a polyline but no heights array probably throws a NullPointerException. Adding a null check before the length test sends that case to the existing else branch, which is the behaviour we want anyway.

The favourite/unfavourite error listener clears favouriteUnfavouriteRequestInProgress and notifies the presenter, but it never hides the progress overlay. A failed request therefore leaves the UI blocked. Calling hideProgressOverlay there matches what the success path probably does, and that still needs a look. When a new trip loads, the favourite and unfavourite URL models and tripDetailModel are cleared, but tripSharableImageUrlModel is not, so stale share data can carry over. It should be cleared alongside them. Tests should cover null heights, the overlay being hidden after an error, and the share URL being reset when a different trip loads.